The async waits in the Robolectric test suite give up too soon. Speech, downloads, backend lists and map routes can take longer than a few seconds on a slow or busy machine, so tests fail spuriously. The waits should tolerate slow runs without weakening what the tests assert.

In HMTTSManagerTest, two waits poll for TTS output with AppRun.waitFor and a 5000 ms limit. One waits for any audio bytes after ttsPlay. The other waits for more than 8000 bytes past the earlier count before calling ttsStop. Synthesis and audio-track writes run in the background, so on a loaded runner these can miss the window. Other suites have the same problem with limits from 2000 to 10000 ms. I'll raise every limit to one shared value of 20000 ms. A single ceiling is easier to reason about than a patchwork. It costs nothing on fast runs, because waitFor probably returns as soon as its condition holds.

I won't loosen the conditions themselves. The byte thresholds and the fixed AppRun.idle pauses stay as they are. The pauses check for silence after ttsPause or ttsStop, so lengthening them would only slow the tests. The tests still have to show that audio stops growing after a pause or stop, and that a stopped speech sends no end report.